The HTTP result holder that every Bing, Pinterest and translation caller gets back from HttpTransport.execute has a name that says nothing, j_2. Its fields b, c and d say nothing either. Readers have to guess which field is the status code and which is the body. The type and its fields should have descriptive names so that callers read clearly.

HttpTransport.execute builds a j_2 from the status code and the body and returns it. BingVideoSearchMain reads response.b as the response code. It logs response.c and casts response.d to String for the body. The other callers use the same convention, and the GIF and visual-search code even cast c to Status. The helper a_2.w also builds a new j_2 from the code and a formatted body. Nothing is wrong at runtime, but the names hide what each field holds. I am renaming the class to InfoRecord and the fields to number, value and extra. The positions stay the same, so the two-argument constructor keeps its order.

A wrapper or a new result type would leave two names for one thing. I rename the type in place instead and update every user together. That means the import and every read of b, c and d in HttpTransport, a_2, the Bing, GIF, Pinterest and translator classes, plus any files I have not opened yet. No behaviour changes. A compile of the whole project is the real check. A test could assert that execute's result has the status code in number and the body in extra.